The data-binding classes resolve view ids through helper holders such as `databinding.IdRes` and `AppResources.IdRes`/`LayoutRes` instead of the app's generated `R` class. In the delivery tip list binding, the six id-only views at slots 8 to 13 are looked up this way. All of these lookups should use the real resource ids from `R`, so bindings match the inflated layouts and no extra indirection layer is needed.

Today the static initializer of `DeliveryTipListBinding` fills `sViewsWithIds` with keys taken from `com.elvatix.delivery.kurlybird.databinding.IdRes`. The keys are deliveryTipTabLayout, CoordinatorLayout, appBarLayout, addressSelectButton, addressArrowDownImageView and deliveryTipViewPager, mapped to slots 8 to 13. The other bindings do the same thing through either `databinding.IdRes` or `AppResources.IdRes`. So there are two parallel holders. I'm not sure either one is guaranteed to carry the same integer values that `R.id` assigns to the views at inflation. If a value differs, `mapBindings` won't find the view for that slot, and the public field ends up null. I'll switch every key to `com.elvatix.delivery.kurlybird.R.id.*`. I'm not adding a further alias. `R` is the source the layouts are compiled against, so it's the value that has to match. I'll keep the slot numbers exactly as they are, since the comment says slots 0 to 7 come from tagged views.

The same sweep covers the other binding classes. That includes `R.layout` for the include layouts in `MapItemTaskBinding`, and replacing the `ContextDrawables` helper with `AppCompatResources.getDrawable`. After that, the `AppResources` and `databinding.IdRes` holders are probably unused, so I still need to check whether anything else refers to them before I remove them. A test should inflate this fragment's layout and assert that the tab layout, view pager, address button and arrow image fields are non-null.